The unsubscribe-VIP dialog screen never responds to the back key, because every key event is dropped before the activity's own key handling runs. It also leaves its timer and pending handler messages running after the screen closes. Back should work once loading is done, and nothing should outlive the screen.

Right now dispatchKeyEvent returns isShowLoading and never calls super. That reports events as handled while the overlay is up, but the activity never receives them, so onKeyDown is never reached even when no loading is shown. That is why back does nothing. I want to keep swallowing everything during loading, forward only KEYCODE_BACK to super.dispatchKeyEvent so onKeyDown handles it, and return false for other keys. Forwarding every key to super would be the simpler fix, but it could let other keys reach the view hierarchy in ways this dialog probably doesn't expect, so I'm keeping it narrow.

For teardown I'll add onDestroy. It cancels time if it is non-null and nulls it, then calls handler.removeCallbacksAndMessages(null) before super. That stops a late tick or message from touching a destroyed activity. I still need to check that handler is always initialized by then. A test should check three things: back closes the screen when not loading, back is ignored while loading, and nothing fires after the screen is destroyed.